The preset color lists hard-code some colors as raw hex ints such as 0xff000000, and the comments beside them explain the alpha byte. These are hard to read at a glance. Opaque black and red should be written as named platform colors so the intent is obvious, with the same values.

In ColorPresets, index 2 is added as the literal 0xff000000, and a comment explains that it is opaque black with alpha 0xff. StickerPresets does the same for "MY!!!" and "GO!" with 0xffff0000 and for "COPY" with 0xff000000. These literals work, but readers have to decode the bytes, which is why the comments spell out the alpha. android.graphics.Color.BLACK and Color.RED have exactly these ARGB values, so switching to them changes nothing at runtime and makes the comments simpler. I will add the Color import to both classes and reword the comments so they keep saying what matters: black is not read from resources, and "COPY" is the only size-12 entry.

I will not move these into ResourceIds.ColorRes. That would let a theme or an overlay change them, which is a behavior change. Order matters because later indices shift. I keep each entry in place so every index stays the same. A test should check that ColorPresets index 2 still equals 0xff000000 and that the sticker colors are unchanged.